Text and icon colors have no "muted" role in the theme. Screens that want subdued text or icons must pick one of the existing supplementary-style aliases, and none of those names says what is meant. We want a muted role on both text and icon colors, so call sites can say what they mean and still get the current supplementary color.

Right now TextColors exposes secondary, tertiary and supplementary, and IconColors exposes secondary, tertiary and unfocused. Each of these is a computed getter that returns the one supplementary token, colorTextSupplementary or colorIconSupplementary. So the theme already handles aliasing through getters, and a muted role fits that same pattern. I'll add a muted getter to each class that returns the supplementary token. I don't add a new constructor parameter: that would change the data class's equals and copy signature and make every theme builder pass another value. A getter also keeps muted in step with supplementary whenever a palette changes that token.

The AffirmColors work, where cardShadow points at shadow, follows the same aliasing style. Any call sites that move to muted still need a look. A test should check that text.muted equals colorTextSupplementary and icon.muted equals colorIconSupplementary in both light and dark palettes.